The serialize method of FontStylesSerializer calls its composite encoder "compositeSerializer". The name is misleading, because the object is an encoder for one structure and not a serializer. Readers can mistake it for the FontStyleSerializer used alongside it. The local should get a clearer name, and serialization behaviour must stay exactly the same.

Right now serialize casts the value to FontStyles and checks it is non-null. It then opens a structure on the output with the plugin descriptor. It writes title, appName and appDuration as elements 0, 1 and 2 using FontStyleSerializer.INSTANCE, and then ends the structure. The CompositeEncoder returned by beginStructure sits in a local called compositeSerializer. In a method that also holds a fontStyleSerializer, that name blurs the difference between the encoder and the serializer. I'll rename it to structure, which says what it is: the open structure being written into.

This is only a local rename inside serialize. It changes no field, no signature, no element index, no order and no descriptor use, so nothing outside the method needs updating. I'm not touching the rest of the class, and I'll leave any deserialize counterpart as it is unless it turns out to have the same naming problem. A round-trip test should still pin the output: encoding a FontStyles with distinct title, appName and appDuration values should give the same encoded form as before, and decoding that form should give back an equal object.